The screen classes that re-invoke composables, such as ListContent for RecentCallsList, refer to Unit, Composer, the function interfaces, the scope parameter and the changed-flags helper through short, unclear package and type names. These do not line up with the Kotlin standard library or Jetpack Compose. They should resolve to those real types so the code builds against the actual dependencies and is readable.

ListContent implements Function2 and saves a scope, text, flag, action, items list and changed mask. In invoke it casts the first argument to Composer and casts the second to Integer, then discards it. It computes flags from changed with bit 0 forced on and calls StatusScreenKt.RecentCallsList again. The imports come from G2, I and T2, the scope field is typed r.E_2, and the flag helper is B0.H_2.S. None of these tie clearly to kotlin.Unit, androidx.compose.runtime.Composer or kotlin.jvm.functions. I am pointing each reference at its real counterpart: PaddingValues for scope and RecomposeScopeImplKt.updateChangedFlags for the flags. I am doing this instead of adding local aliases, which would keep the mismatch hidden.

The behaviour has to stay as it is. The Integer cast still throws ClassCastException on other types, items goes through as the same reference, and changed | 1 is still what feeds the helper. RecentCallsList probably has to take PaddingValues in its first parameter, and I still need to check that. The sibling content classes need the same treatment, and HeaderContent's target becomes OtpCodeInputKt.OtpCodeInput. A test should confirm that invoke passes the saved arguments through with the low bit set, ignores the integer, and returns Unit.INSTANCE.